The SOAP serializers compare reader states against bare numbers, 1 for an element start and 2 for an element end, and use comments to explain what those numbers mean. This is hard to read and easy to get wrong. The checks should use the reader's own named states so the meaning is plain, and the deserialization behaviour must stay the same.

In Attribute_SOAPSerializer, the member loop stops when reader.getState() == 2. After the loop, XMLReaderUtil.verifyReaderState(reader, 2) makes sure the closing tag comes next. If it does not, the XMLReaderException is rewrapped as "Expect END: " plus the start name. The same literals appear in the response serializers (== 1 for a present child), in ClusterTree, GroupingResult, SortAttribute, CustomAttribute and others. Some of the comments beside them exist only to decode the numbers. I am switching to XMLReader.END and XMLReader.START. The existing comments already say 1 means START and 2 means END, so behaviour should not change. I still need to confirm that XMLReader is imported in each file and that the constants really have those values.

I am not adding a local constant per class, because the reader interface already names its states. Every serializer in this family is updated together, not only this one, so the style stays consistent. Some files not shown here probably need the same change. A useful test deserializes an element with its members and one with an extra trailing child. The first should succeed and the second should fail with the same "Expect END" message as before.